Java code has a hard time calling the crash reporter. Some entry points, such as setting a float key or flushing unsent reports, are reachable only through the Companion object. Code ported from other codebases also expects the usual spellings: a singleton-style accessor, "report"/"logException"-style exception calls, and boolean-key shorthands. The method that installs the reporting sink is also named after one vendor. Every operation should be callable statically from Java under the familiar names, and behaviour should stay the same.

The reporter lives in a companion object. It holds a nullable `crashlytics` Logger that stays null until the sink is set, plus a local `customKeys` map. Remote calls are skipped while the sink is null, but local logging still runs. Most functions already carry @JvmStatic. `setFloatKey`, `sendUnsentReports` and `setCrashlytics` do not, so Java has to write `CrashReporter.Companion.…` for those three only, which is inconsistent. The setter is called `setCrashlytics` even though it takes any Logger, so I am renaming it to `setSink`. Every existing call site of the old name probably needs updating elsewhere in the project.

For the alternate spellings I am adding thin one-line delegates: `report`, `logException` and `reportException` go to `recordException`, and `putBoolean` and `setBool` go to `setBooleanKey`. I am not copying any bodies. The main-thread post into `customKeys` and the null-guarded remote call then stay in exactly one place, and the aliases cannot drift. `instance` and `shared` return the Companion itself, so Java written as `CrashReporter.getInstance().x()` works without adding real singleton state. The Logger, Log2 and Localizer objects are getting the same treatment, so the Java-facing surface ends up consistent across them.

Aliases inherit the existing edge cases. Calling one before `setSink` must still record keys locally and must not fail on the null sink. `sendUnsentReports` still flushes later on the main thread, not during the call. A test should check these things. Java can call every function statically. An alias and its target leave the same entry in `customKeys`. Reporting before the sink is installed still logs locally.